The shared test login helper does not let tests check the home screen properly. It returns only the finished MainActivity, so a test cannot drive that activity's lifecycle later. It also quietly throws away the first intent started during login, which a test might need to see. Tests also need a simple way to read the rows of a list, such as the markets list, and the text on them. The goal is real tests of the home screen's wallet and markets.

Right now `logIn` saves the phone and the login flag into prefs and launches MainActivity through `launch`, which builds, sets up and returns the activity. It waits until `min_deposite` shows up in prefs, then calls `nextStarted()` and throws the result away. So the caller gets a bare activity with no controller. Whatever intent was started first has already been used up, even though a test might want to check it or assert that nothing was started.

I'll make `logIn` build the activity itself and return the `ActivityController<MainActivity>`. That way a home-screen test can move the activity through later lifecycle steps if it needs to, and callers that only want the activity call `.get()`. I'll drop the `nextStarted()` call so the helper no longer decides which started intent doesn't matter. This changes the return type, so every existing caller of `logIn` still needs a look and may need `.get()` added.

For the markets list, a RecyclerView under Robolectric may not lay out any children unless it is given a size, so reading rows directly could find none. A `rows` helper can measure the list at an exact 480 by 4000 and lay it out at that size, then return its children. The catch is that only rows that fit in that height get created, which is plenty for a couple of markets. A small `text(view, id)` helper reads a TextView's string inside a row. Tests should check each market row's name, result, status text, colour and icon, and that clicking a row opens the right screen or shows a dialog instead.